The value-formatting procedure in gxpl_getvaluefordbms carries several bits of redundant, noisy code. Its loop has a stray "For statement" comment. Each early exit in the type dispatch sets returnInSub to true right after checking that it is already true, then returns through "if (true) return;". The loop counters and errorCode get casts to types they already have. None of this changes behaviour, but it makes the procedure harder to read and review. I want these spots tidied into plain, idiomatic Java with exactly the same results for every parameter type and collection case.

The procedure walks valuesIn with a 1-based loopIndex and reads each element with elementAt(-1+loopIndex). It dispatches on the parameter type letter: "I" (probably integer), "R", "B", "C", "D" and "T" each call a helper, and any other letter yields an empty string. The result goes into valuesOut. After each helper call it checks returnInSub, and in that branch it sets returnInSub = true again, calls cleanup(), and exits via "if (true) return;". When the parameter is a collection, a second loop over loopIndex2 joins valuesOut with ", " and wraps the result in parentheses.

All the noise is redundant. Assigning true to a flag we just tested as true has no effect. "if (true) return;" is the same as "return;". The cast (int)(loopIndex+1) is a no-op only if loopIndex is an int, and the cast (short)(0) on errorCode is already declared short. Java allows a plain 0 constant to be assigned to a short field, so dropping that cast compiles and behaves the same. I still need to confirm that loopIndex and loopIndex2 are declared int. If either were a wider type, removing the cast would break compilation or change narrowing, and the compiler will tell me which.

I considered a larger restructure, such as collapsing the six near-identical if/return blocks into one check after the dispatch, or switching to a for loop. I'm deliberately not doing that. Hoisting the check would change nothing in outcome, but it touches control flow in six places and makes the change harder to verify by eye. Keeping each branch's shape and only deleting the dead pieces keeps the review trivial. The comment goes because the while loop is self-evident.

Edge cases to keep intact: the early return must still run cleanup() before leaving. Nothing else on that path may change, so a helper that signals an abort still stops the loop mid-collection. Any values already added to valuesOut stay there as before. The fallback branch for unknown type letters still produces an empty string. The collection join, including the empty-value separator logic, is unchanged.

There is no new behaviour to test. Existing coverage, or a quick characterisation test, should pin down a few things. Each type letter should produce the same output string as before. A collection input should still come out as a parenthesised, comma-separated list. A helper that sets returnInSub should still end the procedure after cleanup without appending further values. No other files need to change.